Tapping a row in the pending counts list can report the wrong item, or crash, once the list has changed after the row was bound, for example after an insert or removal. A tap should always report the item the row currently shows, and taps on rows no longer in the adapter should be ignored.

Right now onBindViewHolder sets a click listener on the row, and that listener captures the final position parameter. When clicked, it calls onClick.onItemClick(pendingList.get(position)). If items are inserted, removed or moved and notified without a full rebind, that captured index goes stale. The tap then returns a neighbouring entry. If the list shrank, it can throw an index-out-of-bounds error. A row being animated out can also still be tapped after it has left the adapter.

I'll make holder final so the listener can read holder.getAdapterPosition() at click time, and I'll skip the call when that returns RecyclerView.NO_POSITION. Rebinding everything on each change would also work, but it is wasteful. The null check on onClick stays, so with no listener set, taps are still ignored. A test should remove an item above a bound row, tap that row, and expect the item the row now shows. It should also tap a row whose removal is pending and expect no callback.